On Windows, if creating or opening the old-style lock file fails (file not found, permission denied, or an I/O error), the single-instance check breaks. The primary lock gets dropped, the later old-lock attempt runs on a missing or closed channel, and the user is told the application is already running when it isn't. A failure with the old lock file should affect only that file. The main lock check should continue normally so the app can start.

When the old lock file's RandomAccessFile constructor throws FileNotFoundException or SecurityException, or createNewFile throws IOException, the handlers call releaseLock() and set oldLockChannel to null. The existing comment says releaseLock tears down the primary lock, yet execution continues. Later, on Windows, the code tests only oldLockFile.exists() before calling oldLockChannel.tryLock(). If the file exists but the channel was nulled, or the primary channel is now closed, that call throws. The general catch then treats the app as already active. This produces a false "already running" result caused only by an auxiliary file.

I'll have those three handlers call releaseOldLock() instead, so only the old lock's resources are cleaned up and the primary lock stays intact. I need to confirm releaseOldLock exists and is safe to call while the old channel or file handle is partly set up or null. I'll also guard the Windows tryLock with oldLockChannel != null, because a failed setup can leave the file present with no channel. The IOException handler's message dialog stays. A test should make old-lock creation fail on Windows and check that startup proceeds when no other instance holds the primary lock.